SearchFragment is hard to read. Local names like keyboardView2 and act carry meaningless suffixes or abbreviations. Visibility is set with raw integers, so a comment has to explain that 0 means visible and 8 means gone. This is a readability cleanup with no change in behaviour. Keyboard wiring and the switching between the results list and the no-result label should work exactly as they do now. A reader should be able to tell what each line does without decoding magic numbers.

In the keyboard setup, SearchFragment copies this.keyboard into a local called keyboardView2 and getActivity() into one called act. It then assigns the edit text's InputConnection and the activity to the keyboard's inputConnection and fragmentManager fields. The "2" suffix means nothing here, since there is no first keyboard view in the method. The plan is to rename these to keyboardView and activity and keep the assignments as they are.

In the search callback, results show when either medias or channels is non-empty. The code then calls setVisibility with literal 0 and 8 on resultContainer and noResultView. Part of a comment exists only to translate those numbers. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I'll drop that part of it. I'll keep the note about the non-short-circuit | with null checks on both sides, because it still explains a real choice. The values are unchanged, so behaviour is identical. I need View imported, which it probably already is for the view fields; I should check.

The matching cleanup in MediaRowsFragment renames searchGridPresenter to rowConfig and drops the "2" suffixes there. That keeps naming consistent across both files. No new tests are needed beyond what already exists. An existing search-flow test should still show the results container with the label gone when results come back, and the reverse when both lists are empty.